The shared flags on the main menu scene that hold the music and sound settings have misleading names. The music checkbox state is called optionsEnabled, the sound checkbox state is called exitEnabled, the music-on flag is called soundEnabled, and the sound-on flag is called backKeyEnabled. Anyone reading the dialogs, the in-game overlay toggles or the tests can easily wire the wrong flag to the wrong control. The flags should be named after what they actually control, and the behaviour should stay exactly the same.

In this scene2 menu overlay, the side tickers take their initial state from menu.MenuScene's optionsEnabled and exitEnabled. OptionsDialog and PauseToggleListener also flip soundEnabled whenever music changes, and the tests pair exitEnabled with backKeyEnabled for the sound toggle. So "soundEnabled" currently means music is on, and "backKeyEnabled" means sound is on. I'm doing a pure rename. optionsEnabled becomes musicChecked, exitEnabled becomes soundChecked, soundEnabled becomes musicEnabled, and backKeyEnabled becomes soundEnabled. The tricky part is that the name soundEnabled is reused with a different meaning. Every old reader of soundEnabled must move to musicEnabled before the name is taken over, or music state would silently flow into sound. For that reason I'm not considering something like deprecated aliases, because they would keep the old meaning alive under the same names.

In this file, tickerLeft's initial state comes from musicChecked and tickerRight's from soundChecked, and I'll update the comment to match. OptionsDialog, PauseToggleListener, the lower toggle listener and probably PauseDialog and GameOverDialog, which check the music flag before starting music, all need the new names. I still need to review every remaining use of soundEnabled. The existing tests, PauseDialogTest and OptionsOverlayTest, should keep asserting the same pairs under the new names. The music toggle clears and sets musicChecked and musicEnabled together, and the sound toggle clears and sets soundChecked and soundEnabled together.